Opening a car-wash outlet that the server lists without coordinates, such as a mobile wash point, crashes the outlet page. The page should open with the outlet's name, address and service, and tapping one-key navigation should show the route-planning failure toast instead of starting a drive.

In CarServiceNavigationActivity, onCreate turns the LAT and LNG extras into a NaviLatLng with Double.parseDouble and adds it to mEndPoints. parseDouble throws on null, so an outlet without coordinates ends onCreate and the page never shows. I only build the end point when both toLat and toLng are non-blank by StringHelper.isNotBlank. That leaves mEndPoints empty, so no route is planned, and the navigation button probably falls into its existing failure path with the "路径规划失败，暂不能提供导航服务~~" toast. I don't want to substitute placeholder coordinates: that would plan a drive to a fake spot. Coordinates that are present but malformed still throw, and I accept that for now. If only one of the two is present, the point is skipped too.

The test should open the city app's wash list and tap "安宁流动洗车点". It should check that CarServiceNavigationActivity shows the name, the address "兰州市安宁区银滩路" and "上门洗车". Tapping "一键导航" should give exactly that toast, and no next activity should follow.